The variables behind the "open now playing" routing in the main activity are hard to follow. The activity property that onNewIntent sets is called recomposeNowPlaying, which names a Compose side effect rather than what it records: that a now-playing request arrived. The remembered state read from the launch intent is called startTab, although it holds a yes/no flag, not a tab. The names should say what each value means, so the cold-start and new-intent paths are easy to read and change. Routing behaviour must stay exactly the same.

Today onNewIntent sets recomposeNowPlaying to true only when the intent carries EXTRA_OPEN_NOW_PLAYING as true. Because that property is Compose state, the write recomposes and changes the key of a LaunchedEffect. The effect copies the flag into startTab and resets the property to false, so a second intent can flip the key again. On first composition startTab is read once from the launch intent. MainScreen gets initialRoute "now_playing" while startTab is true, and a second effect clears startTab after MainScreen has taken the route. The logic is sound, but the names hide it. "recompose" describes how the flag is delivered, not what it means, and "startTab" suggests a tab value when it is a Boolean that asks for one route.

I'm renaming only, with no change to behaviour. The activity property becomes nowPlayingRequested, meaning a request came in from outside. The remembered state becomes openNowPlaying, meaning the shell should jump to the player now. I'm keeping the two-stage handoff rather than collapsing it into one flag. The comments already explain why each stage resets itself: the property resets so a later intent changes the effect key, and the remembered state resets so the next intent changes initialRoute again. Merging the two would risk breaking that re-trigger on repeated intents. The KDoc and the inline comments still fit the new names and need no edits. In the container, the local holding ANDROID_ID is called `android`, which reads like the platform package. I'm renaming it to androidId while I'm tidying names.

These are private identifiers, so nothing outside the file should need updating, but I'll check the build for any leftover references. Any test should pin the unchanged behaviour. A launch intent with the extra true opens the now-playing route. A later onNewIntent with the extra true opens it again, and so does a second such intent. An intent without the extra leaves the current tab alone.